The after-match rematch test checks that the rematch button sits on screen and that its text fits on one line. It never checks that a player could actually read the button's word in place. Add that assertion so a button that is unreadable in practice fails the test.

Right now the test takes the button's location from at[0]. It asserts the button lies within the width of the decor view. It asserts the measured text is non-empty, lays out on a single line and fits within the width minus the total left and right padding. That is all geometry. A word could pass every check and still not be readable where it sits, for instance if it is covered or drawn in a way a player can't make out. So I want one more assertion after the geometry checks, with the message "the button's word reads".

I'll reuse the existing StandInPlayer.readsOn helper instead of writing a new pixel or overlap check inline. I pass it the decor view and the button, so it judges the word against the whole window, not just the button itself. I'm assuming that from the helper's name; I still need to look at what readsOn actually does. The existing geometry assertions stay unchanged. The new check sits before the top-text checks, and nothing else in the file has to change.